Composable lambdas are still wrapped through the opaque `S.f_2.b` helper and typed as `S.a_2`. That makes the Compose UI code hard to read and follow. Every wrapping call site should use the standard, readable Compose runtime API for remembered composable lambdas, and behaviour should stay unchanged.

In this layout class, the branch that draws the caller screen wraps a `CallerScreenContent` in `S.f_2.b(1749237872, …, composer3)` before handing it to `ButtonSurface`. The same pattern appears across the UI: nav bar items, list items, the theme wrapper in `OverlayManager`, `TextBlock` and `InfoRow` content. `ButtonSurface` itself takes an `S.a_2` parameter. The helper's name says nothing about its purpose. Its call shape, a key, a lambda and a composer, matches Compose's remember-a-composable-lambda call, so I'll switch everything to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl`.

I keep the numeric keys exactly as they are. Changing them would probably alter recomposition identity and reset remembered state. I leave the `$changed` and `$default` flags alone as well. Because `ButtonSurface`'s parameter type moves to `ComposableLambdaImpl`, every caller has to switch together, including the ones in other files. I should still grep for any leftover `S.f_2.b` or `S.a_2` uses. The code needs to compile, and a quick UI check should confirm that the caller screen, nav bar and cards render and recompose as before.